The timing send-message presenter carries clutter. It keeps a local variable and an import that exist only to hand the fake contact-group list to the view. The code should read more directly, with no behaviour change, as part of a wider cleanup of redundant code.

Right now getContactsGroupList in TimingSendMessagePresenter pulls the list from PhoneBookCategoryFakeData.get(), stores it in a local List of PhoneBookCategory2, and passes it straight to getMvpView().SetContactsGroupList. The local is used nowhere else. The PhoneBookCategory2 import is probably there only for that declaration, so once I inline the call the import goes too. I'll confirm nothing else in the file names the type, or compilation will break. A similar tidy-up elsewhere drops a redundant (String) cast on response.getMessage().get(0), so this fits the same redundancy sweep.

Behaviour stays the same. The same list goes to the view through the same method. Inlining does not keep the evaluation order, and the view is now fetched before the fake data is built. No other callers need to change. A test only has to check that SetContactsGroupList receives whatever PhoneBookCategoryFakeData.get() returns.